Every PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The helper should return the target's own type, so that the controllers read cleanly and a type mismatch is caught at compile time rather than at runtime.

The patch-update handler in Beijuhe1202001Controller loads the stored row with getById(id). When it exists, it calls copyProperties(beijuhe1202001, upbeijuhe1202001, true) and casts the returned value to Beijuhe1202001. It then sets the id and passes the result to updateById. The cast is there because the helper's declared return type is not the entity type, probably Object. So the compiler cannot check that the merged object matches, and each controller repeats the cast. I want copyProperties to return the same type as its target argument, generically, and then drop the cast here.

I could stop reassigning and rely on the target being mutated in place. I have not confirmed that the helper returns that same instance, so I keep the reassignment and only remove the cast. The null branch does not change: when getById finds nothing, no copy happens and false is returned. The same cast appears in StlxController, GroupController, RrController, JuheController and many other controllers, and each needs the same edit. The helper's signature change also has to be made.

A test should check three things: a PATCH merges the body's non-null fields onto the stored entity, the id is kept, and an unknown id returns false without calling updateById.